On devices whose system locale uses a comma as the decimal separator, such as German or French, weight formatting and rounding break. roundToDigits can throw NumberFormatException, and formatted weights come out as "12,5" rather than "12.5". Weight strings and rounding need to behave the same whatever the device locale, because the values are parsed and displayed as plain decimal numbers.

Right now roundToDigits calls String.format with "%.Nf" and no locale, so it uses the default locale. Under a comma-decimal locale it yields "3,46", and then new BigDecimal("3,46") throws NumberFormatException. formatFixed depends on roundToDigits, so it fails the same way, and its own String.format would also print a comma. The static oneDecimalFormat and twoDecimalFormat instances are built with DecimalFormat's single-argument constructor, which takes its symbols from the default locale, so they also emit commas. Any caller that parses their output back into a number probably breaks too.

My fix is to pin every formatting call to Locale.US. I pass Locale.US to both String.format calls and build both DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.US). I prefer an explicit locale at each site over changing the default locale, because the default is global state shared by the whole app. The other choice, replacing the format-then-BigDecimal round trip with BigDecimal.valueOf, would change the rounding semantics (round to one extra digit first, then half up), so I keep that logic as it is. A test should set Locale.setDefault to GERMANY and check that roundToDigits(2.345, 2) does not throw, and that formatFixed and the DecimalFormat outputs use a dot.